The story ad preloading entry point no longer fits the rest of the ad pipeline. It takes a list of stories while the downstream steps work on category ids, and it reads settings fields that have been renamed. Preloading should accept the data source's categories, read the current story ad configuration, and start the right pipeline again.

Right now loadAdsCoroutine takes a List<Story> and checks settings.storyAds.configuration. It hands ObserveQuizLambda or JobLaunchLambda straight to coroutineScope as the block. But JobLaunchLambda now takes List<String> sources, and so do the collectors it feeds, such as PageAdCollector, StoryPageCollector and StoryPageCombiner. The settings model exposes the configuration as adConfig.storiesConfig. So the parameter becomes List<String> of categories, and the BetweenPages check moves to the new field.

JobLaunchLambda also isn't a function type. Its invoke is a member extension on CoroutineScope, so I can't pass the object itself to coroutineScope. I'll open a lambda and call it through with(JobLaunchLambda(...)) { invoke() }. For the between-pages branch I'll call observeQuiz(context, stories) directly. I'm probably better off not wrapping it in another lambda object, but I need to confirm observeQuiz has that signature. The cast to SettingsRepository stays as it is.

The caller in PreloadStoriesLambda must change too. It should call loadAdsCoroutine with dataSource.categories and deps cast to StoryAdsDependencies. A test should check that a BetweenPages configuration takes the observeQuiz path and any other configuration takes JobLaunchLambda, with the categories passed through unchanged.